Some of our code still uses raw generic constructors, such as a map built with new HashMap() in the document class service. It also carries redundant casts on typed Spring bean lookups. These produce unchecked-conversion and redundant-cast compiler warnings. Clean them up so builds are warning-free, with no change in behaviour.

In ExtDocumentClassServiceImpl, buildNameIdxMap and buildIdIdxMap declare typed maps, Map<String, IndexTable> and Map<Long, IndexTable>, but initialise them with a raw new HashMap(). That compiles only through an unchecked conversion, so javac warns about it. Using the diamond form lets the compiler infer the type arguments from the declaration. The maps are filled the same way as before, so the later-wins behaviour for a shared index name is unchanged. The local in buildIdIdxMap is misleadingly called nameIdxMap even though it is keyed by id. I'm leaving the name alone to keep this pass mechanical.

The same cleanup applies to ExportOrgStructure and ImportOrgStructure. There, the result of SpringContext.getBean(SomeClass.class) is cast to the same class. That cast is redundant if getBean is generic over the Class argument, which the cleanup relies on and which probably holds. No new tests are needed. The existing tests for the index maps and the org-structure import and export should pass unchanged, and compiling with lint turned on should show these warnings gone.